During discovery every server response starts a new "DiscoveryMonitor" timer. When one fires, it cancels whichever timer is newest, not its own, so earlier timers' threads stay alive after running. Each monitor should end its own thread once its task runs.

Each response in `DiscoverAction` creates a daemon `Timer` and stores it in the shared `discoveryMonitor` field. The `TimerTask` reads that field only when it runs, 3000 ms later. With several responses, the field already points at the newest timer by then. So the first task to fire cancels the newest timer, and the timer that ran it never gets `cancel()`. Its daemon thread keeps waiting, and every timer before the newest one leaks that way. The fix is to hold the new timer in a final local, `monitor`, and have the task cancel `monitor` instead of re-reading the field. I still assign the field so other code that uses `discoveryMonitor` keeps working. The Hue `DiscoverAction` and the `ConnectAction` share this pattern and need the same change.

One side effect needs checking. Before, the first task to fire cancelled the newest timer, so that timer's task never ran. Now every task runs and calls `isRunning.set(false)` 3 s after its own response. The last of these could land after a new scan has already set `isRunning` again. I still need to look at how `isRunning` is reset between scans. A test should feed several responses and check two things: no "DiscoveryMonitor" threads are left once all the tasks have run, and `isRunning` becomes false about 3 s after the first response.